When an app update is started from the settings screen, the download progress dialog cannot be dismissed. If the download fails, the dialog stays up and the user is stuck on it. Pressing back should close the dialog so the user can carry on.

In onUpgradeStart I create a horizontal ProgressDialog with a max of 100 and show it. I also keep it in downloadDialog so later callbacks can update or close it. The trouble is that I also call setCancelable(false), which makes the back key do nothing. The comment says the dialog shows progress "until it ends", which assumes something always closes it. If the download fails, that close probably never happens, and the user cannot leave the dialog.

The simplest fix is to stop forcing non-cancelable and rely on the default, so back closes the dialog. I leave outside touches alone. I could instead make sure every failure path dismisses downloadDialog, and those paths still deserve a look. But letting the user back out covers any path I miss.

One edge case: if back is pressed during a download that is still running, the dialog goes away but the download probably keeps going. The activity still holds a reference to a dismissed dialog, so later progress or dismiss calls on it need checking. A test should confirm that back closes the shown dialog.